Showing up a participation that has no participant currently crashes: the show-up action assumes a participant always exists and fails with a null dereference. Participations without a participant should still go through the show-up flow and simply pass along an empty person list.

Right now showup builds an AbstractParticipationWithShowUpAction and passes it a one-element list created from participation.getParticipant().getSimplePersonDTO(). When getParticipant() returns null, that call throws a NullPointerException before the action is even constructed. So the show-up fails for any participation that lacks a participant, which apparently can happen, for example an anonymous or not-yet-assigned booking. I will check the inline guard against null and pass Collections.<SimplePersonDTO>emptyList() in that case. The explicit type witness keeps the generic type matching the constructor parameter.

I am keeping the fix at the call site and not making the base action tolerate null, because the base class takes a list and an empty list already means "no persons." I still need to confirm that AbstractParticipationWithShowUpAction, and the verification it runs with defaultVerification, handle an empty list without indexing into it. The import of Collections also needs checking. A test should run showup on a participation with a null participant and assert that no exception is thrown and that an empty list reaches the action. A second test should confirm the single-person list is unchanged when a participant is present.